The job-list parser in JobListUtil still uses names left over from ad parsing. Its public method is called prepareAd, and its locals are named ad and ads, but it builds a list of JobBean job postings. That misleads anyone reading the activities and fragments that call it. The method and its internals should be named for what they return. Parsing behaviour must not change.

Today the method is prepareAd(String json) in JobListUtil. It builds a JSONObject from the string and walks a data array. For each element it creates a JobBean and fills id, name, companyName (from "company_name"), degree, salary, companyId, apply, collection, workAddress and startTime using optString. If the string cannot be parsed, the exception is swallowed and whatever has been collected is returned. Only the name is wrong: a caller reading util.prepareAd(jsonStr) in a favorites or search screen would expect advertisements. I'll rename the method to prepareJobList and the locals ad/ads to job/jobs. Every field mapping, the JSON keys, the early return after the loop and the silent catch stay exactly as they are.

Because this is a public method with no overload, renaming it breaks every caller at compile time, so they all have to move together. The callers to update are FavoritesActivity, ApplyRecordActivity, JobListView, SearchResultActivity and CompanyAllJobActivity. Several of them call it twice, once for the list and once for the next page. The compiler will flag any caller that gets missed. An existing test should be enough, or a small one if there is none. It should call prepareJobList on a sample response and check that each field maps to the same key as before. It should also check that malformed input still returns an empty list rather than throwing.